The admin-area picker's item click handling sets view visibility with bare integers (4 and 0). A reader has to remember Android's values to know which view is being shown or hidden. I want these calls to read clearly as visible and invisible, with behaviour exactly as today. The same cleanup is wanted in the picker's grid button handler and the fragment's debug-panel click counter.

In AdminAreaItemClickListener, each of the three selection branches ends the same way. These are the province branch that sets level 1, the city branch that sets level 2, and the county branch. Each one hides picker.displayText with setVisibility(4), shows picker.listView with setVisibility(0), and then calls showAreaList. Those literals match Android's View.INVISIBLE and View.VISIBLE. Swapping in the named constants changes no runtime behaviour, because the compiler inlines the same values. It only makes the intent readable. I deliberately keep INVISIBLE rather than switching to GONE. GONE would collapse the layout space, and that would change how the picker looks.

I'll make the same substitution in GridButtonClickListener for gridPanel, titleBar, displayText and listView. I'll also make it in ClickCountListener, where debugPanel becomes visible once clickCount reaches 8 or more. The only real edge case is compilation: View has to resolve in each file. The grid and click-count listeners reference android.view.View.OnClickListener fully qualified, so I still need to check whether View is imported in each file. If it isn't, I'll add the import. No test should see a difference. At most, a UI check can confirm that after each level's selection the list is shown and the display text is hidden, as it is now.